When resetting the existing policy fails with an unexpected exception, the utility prints the error but still sends the new policy. A XenAPI error while fetching the XSPolicy is also only printed. Both failures should make the call report failure instead of looking successful.

Inside the reset step, one catch branch already returns false at once, so no new policy is sent after a failed reset. The generic catch of Exception only prints "Caught exception :" with the message. It then falls through, assigns policy_xml to new_policy and goes on to set the policy. That leaves the host in a state nobody asked for. Further down, the catch that prints "Could not get the XSPolicy." and the XenAPI error text never touches success. The method can then return whatever success held before, probably true, even though the lookup failed.

I make the generic branch behave like its sibling and return false, keeping the printout. I set success to false in the lookup catch. I keep these narrow changes rather than restructuring the error handling, because the surrounding code already reports failure through a false return value. Callers that treat false as failure still need a look. A test, likely against a stubbed connection, should check two things: a reset that throws a generic exception returns false and never sets a policy, and a failed XSPolicy lookup returns false.